The store's book-detail callback type and the fiction-detail update method on shelf books carry names that no longer fit how the store service is now shared by the shelf, the order manager and the pages. The fiction-detail handler that syncs the shelf copy should use the store's current detail-callback type and the book's current detail-applying method, so everything compiles and agrees again.

FictionDetailCallback implements FetchCallback, stores the caller's FetchCallback, and takes one in its constructor. Once the detail arrives and any purchased-fiction data is ready, it updates the shelf copy with updateFictionDetail(fiction) and flushes it, but only if that copy is a FictionBook. StoreService is becoming an abstract class whose fetchFictionDetail and fetchBookDetail take a BookDetailCallback. A FetchCallback-based handler would therefore no longer fit those signatures. The shelf book's method for taking in a detail is probably renamed to applyDetail in the same sweep, so the call site has to follow.

I am only switching the interface, the field, the constructor parameter, the import and the method name. The FictionBook instanceof guard, the flush, and the skipping of books that are not on the shelf stay as they are. I am not keeping an adapter for the old FetchCallback name, because the order manager is moving off it too. I still need to check that BookDetailCallback declares the same callback methods this class overrides. A test should check two things: a FictionBook on the shelf gets applyDetail and is flushed, and the caller's callback still receives the result.